The chapter page in the learning analysis screen does not show how many questions the student attempted. For a test with four questions where three were answered and one skipped, the page should show a box labelled "Attempted" with "3/4". Answer times are recorded in milliseconds, and the time summary must still read correctly in seconds (for example "6s") when fed realistic millisecond values.

The test posts a Quadratic Equations result through StandIn to "learning/result/". It then opens the analysis screen through statsIconActionbar and reads the current ViewPager2 page. It already checks correctAnsCount as "2/4" and skippedAnsCount as "6s". The answers in that request carry "time" values of 10, 20 and 30, which look like seconds. The app's time handling should treat them as milliseconds, so the fixture is unrealistic. I am changing them to 10000, 20000 and 30000 while still expecting "6s". That should pin down that the display converts milliseconds and does not show raw numbers. How "6s" is derived from these times still needs a check against the formatting code.

The attempted count is the missing piece. The container that holds incorrectAnsCount probably needs its label and value set to "Attempted" and the answered-over-total figure. Three of the four questions have answers, so the value is "3/4". In the test I check that container's children directly: each child is a TextView, and the texts in order must be exactly "Attempted" and "3/4". That fixes both the label and the value without depending on extra view ids, which needs the ViewGroup and children imports. The layout and page binding code are in other files and need their own edits. A skipped question must not count as attempted, and a wrong answer must.